The composable helpers such as renderPaddedText in PaddedTextBox call the composer through one- and two-letter names: W, g, i, f, d, C, Q, V, P, p, O, o, j0, L, u and w, on a parameter typed androidx.compose.runtime.d_2. Nobody can tell which call starts a group, compares an argument or ends a group without chasing each one down, and that makes the skip and dirty-bit logic hard to review. I want these call sites written against the readable Compose runtime Composer API, with meaningful names, and with exactly the same composition behaviour.

Today renderPaddedText takes its composer as androidx.compose.runtime.d_2. It opens a restart group with W(522187412) and builds the dirty bitmask from g, i, f and d. Judging by the arguments, g compares objects, i compares lambda instances, f compares the long background colour and d compares the floats. If the masked dirty equals 599186 and C() returns true, it skips with Q(). Otherwise it lays out a box and a column. That part uses V for group starts, P for the key hash, p() for the local map, a for the applier, Y, O, o and j0 for node creation or reuse, L() for the remembered value and u(false) to close groups. It ends with w(), which returns a RestartScope. The arithmetic is already commented, but the calls it depends on have no names that say what they do.

The fix is to type the parameter as androidx.compose.runtime.Composer and call the named methods: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endReplaceGroup and endRestartGroup. endRestartGroup returns a ScopeUpdateScope, so the RestartScope import goes away. I could keep d_2 and add readable wrapper methods to it, but that would leave two vocabularies side by side. Using the Composer interface directly fits what SectionLayout, PlaceholderScreenKt and TitledSectionUtils are being moved to, so all of these files read the same way.

Overloads are the part to get right. The old calls g, f and d were separate methods for separate types, and they all collapse into changed. backgroundColor is a long and horizontalPadding and verticalPadding are floats, so they must resolve to the primitive overloads rather than box into changed(Object). Boxing would probably compare equally, but it would allocate on every pass. content has to stay on changedInstance, because it is compared by identity and not by equality. I also need to confirm that each single-letter call means what its new name says. In particular, V must really be startReplaceGroup, and u(false) must really be endReplaceGroup. If those pairings are wrong, group nesting breaks quietly, and the problem only surfaces at recomposition.

Several helpers still receive the composer and need a look: androidx.compose.runtime.e_2.k, the g0_2.x, y and B helpers, the layout policy factories, androidx.compose.material.s_2.a and content.g. They must accept a Composer, or the build breaks. The g0_2.B calls seem to close the remaining replace groups and nodes, so their group bookkeeping has to match the new start calls. Callers across the other files also need to pass a Composer, which is why SectionLayout, PlaceholderScreenKt, TitledSectionUtils and further files change at the same time.

None of the bit arithmetic changes. The 14, 112, 896, 7168, 57344, 458752 and 3670016 slot masks stay as they are, and so do the defaulted-slot constants, the 2995931 skip mask with its 599186 comparison, and the shifts that pass content's and text's slots down to the lambdas. The group keys stay too: 522187412, 733328855, -1323940314, -483455358, -817185174 and -817182773. The null-textColor branch still tints the icon with the resource colour. When endRestartGroup returns null, nothing is registered.

Tests should check that behaviour is unchanged. When every argument is unchanged and skipping is allowed, the body must be skipped. A changed background colour, padding or text must trigger recomposition. Each defaultMask bit must leave its parameter defaulted. A null text must draw only the icon. Recomposition through the returned update scope must replay the call with the original changed and defaultMask values. A run under an applier that is not a NodeApplier should still reach failInvalidApplier.